The React Native run configuration's settings page is an empty shell: it shows no fields, so users cannot see or change the working directory, interpreter, package, platform, arguments, environment, build/launch, Hermes, browser or packager host and port from the UI. The page should present all of these, load them from a configuration and write edits back. The IDE's "rn-settings" job should exercise it end to end.

Today the "rn-settings" job only serializes the configuration with writeExternal, prints the XML and reads it back into a fresh template configuration. Nothing touches the settings page, because the editor class has no body. So once the page gets real fields, the job is the natural place to drive it the way a user would: get the editor from getConfigurationEditor(), call createEditor() to build the panel, then resetEditorFrom(configuration) to fill it in. Next it prints each label and its value, changes a couple of fields and calls applyEditorTo before the existing store-and-read step. That way the printed XML reflects the edits. The panel is a two-column grid of a label followed by its field, so I can chunk its components in pairs. Each value is read by type: text for a JTextField, the selected item for a JComboBox, and the checked state for a JCheckBox. Any new kind of field would break that cast.

For edits, I append " --verbose" to the run arguments and trim, so an empty arguments string does not gain a leading space. I also set the platform to ANDROID. A unit test should pin down that applied fields such as run arguments, envs split on ';', Hermes, browser and packager port show up in the written XML. The existing legacy-flag test assertion that conflicts probably needs a look.